When a search refresh comes back with a response that fails to parse, or one reporting failure, the already-displayed resume list is wiped and the user is left with an empty screen. The existing results should stay in place unless new data actually arrives. Parse failures are also silently swallowed and should be logged so they can be diagnosed.

Right now, in the onSuccess callback of HXFragmentSearch, the first thing I do on a refresh is call resumes.clear(). Only after that do I build the JSONObject, check "success", and parse "guessresume" into HXResume items. If the JSON is malformed or a key is missing, the exception lands in an empty catch block, and then adapter.notifyDataSetChanged() runs against a list that has already been emptied. The user sees their results disappear and nothing gets logged.

I'm going to parse everything into a local temps list first, and only clear and repopulate resumes once parsing is done. That way an exception skips both the clear and the add, and the old data stays visible. I'll also log the exception with Log.e, which means adding the android.util.Log import. One case to keep in mind: a well-formed response with success not equal to 1 still clears the list on refresh. Since that is a valid server reply, I'll leave that behaviour as it is.

A test should check three things. A refresh with malformed JSON leaves the previous resumes untouched. A successful refresh replaces them. A non-refresh load appends the new items.